Player kit code reaches into the SDK's internal package for small helpers. It imports `it.mediaset.lab.sdk.internal.Util` for Boolean, Integer and Long unboxing, ISO3 language codes, capitalising a display name, error typing and exception serialisation. That ties the player, cast, ad and analytics code to a package the SDK treats as private, so any change there can break them. These call sites should get the same helpers from a utility class outside the SDK internals. Subtitle and audio menus, blackout checks, ad timing and analytics values must behave exactly as they do today.

Today `PlayerKitUtil` calls `Util.getBoolean` in two places: to fill `restartAllowed` from a listing, and in `isSubjectToBlackout2`. It calls `Util.getISO3CodeLanguage` to decide which subtitle or audio entry is selected. That includes the "no subtitles" entry, which compares the ISO3 code of `R.string.no_subtitles` with that of the current language or "". It calls `Util.capitalizeFirstLetter` on locale display names. The same `Util` import appears in `CorePlayerUtil`, `LiveContentAdapter`, `WelredorVideoAnalytics`, `CastManager`, `AdManagerBase`, `VideoAnalyticsTracker` and `PlayerController`. Those files also use `getInteger`, `getLong`, `getRootErrorType` and `getSerializedException`. None of this code should depend on `it.mediaset.lab.sdk.internal`, so the dependency itself is the problem.

I'll point every one of these call sites at `PlaceholderUtils` in the `unnamed` package. I'll keep the method names and argument shapes, so each call site only changes its qualifier. The package and class names are unclear, but a straight qualifier swap keeps the change mechanical and easy to review. The code suggests two alternatives. Several files already import `SdkUtils`, but that is still SDK-owned, and I'd need to check whether it exposes these helpers at all. Inlining null checks at each site would spread the same logic across many files. Another remaining `it.mediaset.lab.sdk.internal` import, for `Tag`, stays as it is.

Behaviour must match exactly. The comment in `PlayerController` says the two `getLong` checks differ from the direct unboxing of `backOnTime`. So `getLong` probably treats null as zero, and the replacement must do the same, or the fallbacks to -10L and 10L change. `getBoolean` is fed possibly-null flags such as `hasOwnUI`, `esgEnabled` and `testMode`, and probably has to map null to false. `getInteger` feeds `gracePeriodMillis`, so it needs the same null handling. `getISO3CodeLanguage` is called with "" and with raw track languages that may be null. Its result is checked with `TextUtils.isEmpty` in `CorePlayerUtil` and passed to `.equals`, so it must not return null where it didn't before. The unshown files that change too probably hold the rest of the call sites, and I still need to look for any leftover `Util` references once I'm done.

Tests should check these equivalences directly. `getBoolean` and `getLong` need null, true/false and zero/non-zero inputs. `getISO3CodeLanguage` needs a two-letter code and its three-letter form, plus "" and null, and the "no subtitles" selection should still pick the same entry. `capitalizeFirstLetter` needs empty and lowercase input. `getRootErrorType` and `getSerializedException` should give the same strings as before for a nested `PlaybackException`.